The lock screen flow needs the PIN unlock presenter's factory in a second place, the PinUnlockNode, besides PinUnlockActivity. Today that factory, with its two same-typed logout-use-case factories and the biometric factory, is wired only inside the activity's injection routine, so nothing else can obtain it. Both consumers should get an identically built factory without duplicating that delicate wiring, and the activity's injected members should end up exactly as they are now.

Right now the inject routine for PinUnlockActivity does two jobs. It constructs the pin-unlock builder from a pair of DefaultLogoutUseCase.MetroFactory instances, a biometric factory and the literal 15. It then assigns the activity's presenterFactory by wrapping PinUnlockPresenter.Factory.Impl(pinUnlockBuilder) in an InstanceFactory and unwrapping it, and sets lockScreenService, appPreferencesStore, featureFlagService, enterpriseService and buildMeta. The comment there warns that the two logout factories share a type but take different providers and arguments, so swapping them gives the builder the wrong dependencies. Copying that block into the node's injection would create a second place for exactly that mistake.

I'll move the builder construction into its own graph function that returns the PinUnlockPresenter.Factory.Impl, and have the activity's inject call it and keep the InstanceFactory unwrapping along with the other five assignments in the same order. Each call constructs a new factory rather than sharing a cached one. That seems fine, since the activity already received a fresh one per injection, but I'd like to confirm the node doesn't rely on sharing state with the activity. The node's injection or its assisted factory still has to call the new function, and that needs a look. A test should check that both the activity and the node receive a working presenter factory, and that the logout behaviour seen through the PIN screen matches the current behaviour.